The shell's Search, My List, Live TV and Clips controls push bare placeholder screens (a title and a Back button) over the browse screen. They should select the matching section inside the shell instead, with My List landing on Home. Tapping the same section again should still jump the list to its top and take focus.

Today ListEffect runs off an initial tab index. It selects ContentFilter.entries.get(tab) only when tab is within the entries, then scrolls the list to item 0 and requests focus. The root passes a constant 0, so the effect only fires on first show. I want the root to keep the tab in state and have each section callback set it. The catch is that asking for the section that is already selected gives the same value, so the keyed effect would not re-run. I don't want a separate counter or nonce. Instead the root sets ordinal plus the number of entries when the value already equals the ordinal.

For that to work, ListEffect has to take tab modulo the entry count rather than reject out-of-range values. Negative values are still ignored. The root's section helper toggles only between the ordinal and the ordinal plus the size. That keeps the value bounded, although the modulo would cope with any non-negative value. The root's fallback text screen goes away because Settings is the only screen still pushed. BrowseContent pins the My List row before calling the Home callback. A test should check that ordinal plus size selects the same filter as the ordinal, and that a repeat request re-runs the scroll to 0 and the focus request.